When a TSPTimeStampReq is built in code with certReq false, its encoding always carries an explicit certReq BOOLEAN FALSE. The field is DEFAULT FALSE, so DER wants it left out. Built requests should encode in proper DER so that strict peers accept them.

Right now the encoding path writes the version, the message imprint, an optional policy and an optional nonce, and then it always adds an ASN1Boolean for certReq. In TimeStampReq, certReq is declared DEFAULT FALSE. DER forbids encoding a value that equals its default, so every request with certReq false comes out non-canonical. The fix is to write the BOOLEAN only when certReq is true. I am not changing the decoder to reject an explicit FALSE, because tolerating it on input is harmless.

The parse path already keeps the received bytes in cache, so getEncoded returns them unchanged. The comment there justifies this by saying a rebuild would always add certReq. After this change the reason runs the other way: a rebuild would drop a FALSE the sender wrote. The comment needs updating to say that. A test should check that a request built with certReq false encodes with no BOOLEAN, that one built with true encodes with it, and that both decode back with the same flag.